The products-loading block in the shop categories fragment carries leftover noise. It declares a local category id that is never read, and it wraps the base URL in a redundant string template. Tidy both so the code reads cleanly and lint warnings go away, with no change to behaviour.

Inside the coroutine launched into `productsJob`, I compute `categoryId` from `categorySelected.category?.id`, but nothing downstream reads it. The categories actually sent come from `productsCategories`, which prefers the filter keys and falls back to a one-element list holding the category's id. So `categoryId` is dead, and it also suggests a second source of truth for which category gets queried. I'll drop it rather than wire it in, because the filter-first precedence stated in the comment is the intended rule.

The URL is built as a string template that holds only `getBaseUrl(...)`, then concatenated with the endpoint string. If `getBaseUrl` returns a String, the template adds nothing, and plain concatenation yields the same URL. I should confirm that return type, because if it is nullable, Kotlin's `String?.plus` would still turn null into the text "null" and the build would not break. Paging size, sort order and cancelling the previous job stay untouched, so existing paging tests should still pass unchanged.